Several Robolectric test classes each keep a private copy of the same two routines. One taps a drawer row on the home screen by menu id and starts the screen it opens. The other takes a camera photo and runs it through the cropper. The account tests, the add-home tests and the place-insert tests all repeat this setup with small differences. When the drawer or the photo flow changes, every copy has to be fixed separately. I want one shared version that every test uses. The account tests should keep checking exactly what they check today.

Today the account test class defines two static helpers of its own. `open(home, menuId, screen)` walks the `R.id.navList` ListView, clicks the row whose `MenuItem.menuId` matches, and hands off to `next(screen)`. `photo(screen, camera, host)` does the camera and cropper dance:
- grants the camera and storage permissions;
- registers a fake camera app for `ACTION_IMAGE_CAPTURE`;
- clicks the camera view and pulls started-for-result intents until it finds the capture one;
- writes a 640×480 JPEG to the path named in `EXTRA_OUTPUT`;
- feeds `RESULT_OK` back, builds `CropImageActivity` from the next intent and relays its result;
- clears the remaining started activities and idles.

The add-home and place-insert tests carry their own versions of the same steps. Their import lists show that: `MenuItem`, `CropImageActivity`, `ShadowActivity`, `MediaStore` and `FileOutputStream`.

The fix is to move both routines into `AppHost`, which every one of these tests already extends and which already owns `next`, `idle` and `app()`. The names should say what the helpers do: `openFromMenu` for the drawer tap and `takePhoto` for the capture. `AppHost` is also taking `step`, `pick` and a province picker that now accepts the spinner id, so the other test files can drop their copies as well. I prefer the base class over a separate utility class. The helpers depend on `next`, `idle` and the shadows that `AppHost` already wires up, and the tests inherit it anyway, so calls stay unqualified.

In this file every `photo` call passes `null` for the `ActivityController` host, so the pause/stop and restart/resume branch never runs here. The shared `takePhoto` takes only the screen and the camera view, which matches how the account tests use it. Other callers that want the hosting activity paused during capture probably need separate handling in `AppHost`. I still need to check that against the full helper before relying on it.

A few details must survive the move.
- The do/while loop that skips non-capture intents. If no capture intent was started, `shot` ends up null and the test fails with an NPE instead of a clear message. That is acceptable in a test helper, but it is the same behaviour as before, not a new guarantee.
- The output file must be written under `DIRECTORY_PICTURES` using the URI's last path segment, because the screen reads the photo back from there.
- The trailing `clearNextStartedActivities` call matters. Without it, a later `next(...)` might pick up a stale capture or crop intent.

Once the helpers are gone, this file no longer needs `Manifest`, `Activity`, the package-manager and media imports, `ListView`, `CropImageActivity`, `ActivityController`, `ShadowActivity`, the file I/O classes or `MenuItem`. I will trim all of them. `Robolectric` stays imported, so I will leave it alone unless the compiler flags it.

The call sites change mechanically: `open(home(...), 3, getUserInfoActivity.class)` becomes `openFromMenu(...)`, and `photo(form, form.findViewById(R.id.llCamera), null)` becomes `takePhoto(form, form.findViewById(R.id.llCamera))`. No assertions change. The tests themselves are the check. `completeAccountForHomesAndTours` should still take three photos (national-card image, tour permit, user image) and submit. The small-upload-limit test should still end on the `misssize` toast after the photo, and `domicileLevelLocksNameFamilyAndCode` should still find the three fields disabled. If all of these and the add-home and place tests pass unchanged, the shared helpers behave like the copies they replace.